The app decides which band model is bound (I6HR, I3 and so on) from the Bluetooth name saved in the session, so a band whose name differs from its model gets the wrong features and tabs. It should use the model the band itself reports when it connects, kept with that device. The band sync tests need to reflect the extra device information exchange this adds.

Today the reconnect test in BandSyncTest checks right after idle(5) that exactly two 1048599 notifications have arrived, one for each connection. Once the model comes from the band, every connection also asks for device information, and that reply is announced with the same notification type. So each of the two connections should now produce two notifications, four in total. The reply is stored on a pool thread, so a count taken immediately after idling may not be ready yet. I'll wait with await for the count to reach exactly four rather than assert at once. A comment will say why four is expected.

The heart rate sync test waits for rows in tb_v3_heart_rate_hour_data and tb_v3_heart_rate_data. With device information now handled during connect, table creation probably races with the other database work. I'll call checkTableExist for TbV3HeartRateModel through the application's database before scanAndBind, so the table exists before the sync writes to it. The test should still require exactly one hour row and the session row with r1Time 25 and r5Hr 180.